The tree features pick the log wood type through a property constant named VARIANT on the leaves block classes. The leaves' own wood type is set through a different class's VARIANT, so the two read almost alike. The log's property should have a name that says it holds the tree type, so the trunk and leaf lines are easy to tell apart.

In BigTreeFeature's static block, trunkState is built from the log's held stack with LeavesBlock.VARIANT set to TreeType.SPRUCE. leavesState separately uses OldLeaves.VARIANT and LeavesBlock2.CHECK_DECAY. Two unrelated VARIANT constants sit side by side, so it is easy to pass the wrong one. The property on LeavesBlock is being renamed to TREE_TYPE, and this reference has to follow. Only the trunk line changes. The leaves line keeps OldLeaves.VARIANT, so the spruce trunk and leaves states should come out as before.

The rename is applied across all tree features, not patched here alone. BirchTreeFeature and DarkOakTreeFeature need the same edit, the latter using AcaciaDarkOakLeavesBlock.TREE_TYPE. Any remaining VARIANT references on those two classes probably still need a search, or the build will break. A test should check that the spruce trunk state still carries TreeType.SPRUCE under the renamed property.